In this remark goods list screen, a network failure and a thrown exception are handled through a private helper that stops both the refresh and load-more indicators by hand. The wanted behaviour is that both failure paths share one handling: hide the progress, roll back the page counter after a failed load-more, and stop the indicators through the usual shared call. That keeps this screen consistent with the other list screens and easier to maintain.

Right now `onFail` and `onError` each call `closeProgress()` and then a private `stopLoading()`. That helper steps `curPage` back when `swipeToLoadLayout.isLoadingMore()` and `curPage > 1`. It then calls `setRefreshing(false)` and `setLoadingMore(false)` directly. Other screens already end a load with `setRefreshEnd(swipeToLoadLayout)`. I'm aligning several of them so that `onError` simply delegates to `onFail()`. I'll move the rollback and `setRefreshEnd` into `onFail`, make `onError` call `onFail()`, and drop `stopLoading`. I prefer delegation over keeping the helper because it leaves one failure path per class, the same shape used in the other screens.

I'm assuming `setRefreshEnd` stops both the refresh and the load-more indicators. I should check its body in the base class. The rollback order matters. `isLoadingMore()` has to be read before the indicators are cleared, otherwise the page never steps back. A test should check that a failed load-more on page 2 or later decrements `curPage` exactly once. It should also check that a failed refresh leaves `curPage` alone, and that both indicators stop after either error path.